The edit-profile screen gives users no way to ask for their account to be deleted, or to take back such a request once they have made one. The request and withdrawal only exist as view-model calls. Users should see a "Delete account" entry on that screen. Tapping it should ask for a reason, with Delete and Cancel, before sending the request. While a request is pending, the entry should read "Withdraw account deletion request" and withdraw it at once. The label should follow the server's state.

Today EditProfileScreen shows the name, email and phone fields, any error message and a Save button, and nothing else. The server's deletion flag, requestedForAccountDeletion, lands in the home view model's state under autos. The request and withdrawal calls exist only on the view-model side, and the settings test drives them directly. So the flag is tracked but nothing on screen shows it or acts on it.

I'll add a composable row under the Save button. It gets the profile view model through viewModel() and takes its label from requestedForAccountDeletion: equal to 1 shows withdraw_delete_account, anything else shows delete_account. Putting this on EditProfileViewModel would mean copying state that already lives in the home view model. So I'll reach that model under profile-facing names through small typealiases and a profile accessor for autos. On click I read the current uiState value rather than the label captured at composition, so a tap right after a state change does the right thing. With no pending request, an AccountDeletionDialog is shown through the activity's supportFragmentManager. Its Delete button passes the typed reason to a callback that sends the request, and Cancel just closes it. With a pending request, I launch the withdrawal in viewModelScope with an empty reason. One edge is the cast of context to AppCompatActivity, which assumes the screen is always hosted by one. That probably holds for the home activity, but it is worth a check.

The test should open the screen and tap "Delete account". It then finds the shown AlertDialog, types a reason into etDeleteReason and presses the positive button. Next it waits for the server's flag and checks that the withdraw label appears. Finally it taps that label, waits for the flag to clear, and checks that "Delete account" is back.